Across the app, image-picker result handling and status-bar setup compare against bare numbers, such as an API level of 19 and a result code of -1. These are hard to read and easy to get wrong. The checks should use Android's named constants instead, with behaviour left unchanged.

In NewAddSupplierActivity's onActivityResult, the request-code-1 branch checks that resultCode is -1. It then walks the returned FileInfo items, builds a file Uri for each one, and on SDK 19 and above resolves it through AboutUsActivity.getPath. Below 19 it uses the raw path. The numbers are correct, but a reader has to know that -1 means RESULT_OK and that 19 is KitKat. The same pattern is repeated in many activities, fragments and views, including AboutUsActivity.getPath itself and TransStatusBarActivity's translucent-status flag.

I replace -1 with RESULT_OK, which the activity inherits, and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparisons still use >= and == exactly as before, and the appended-results logic is untouched. Every copy of the pattern should change together, so I will search the project for any remaining literals. Existing picker-result behaviour is the thing to pin down: an OK result with files should still append paths after the earlier picks.